When a Result is serialised to JSON, its results_datetime and result_date always carry the time of serialisation. The stored dateTime and resultDate are ignored. A result saved earlier and sent later is therefore stamped with the wrong time. The output should carry the result's own timestamps whenever they are set.

Today the JSON method creates a new Date and formats it with Utils.toDateTime and Utils.toSimpleDate. It declares a local dateTime that shadows the field, so the field's value never reaches the output. The existing comment admits this. The stored dateTime and resultDate fields have no effect on serialisation. Any result queued and uploaded later reports the upload moment, not when it was recorded.

The narrowest fix is to keep the local variables and the new Date, but take each value from the field when it is non-null. Each field falls back independently, so a result with only one of them set still gets the other from the current time. I reference the field as this.dateTime because the local name shadows it. resultDate has no clash. I also rewrite the comment to match. A test should check that set fields are written unchanged, and that a null field gives a freshly formatted value.